Checking whether a customer already holds an item in the inventory, and topping up that item's remaining count, does not work. Both look up the inventory by the customer's hash, but inventory rows do not store that hash, so the check and the top-up cannot match the customer's item. A repeat purchase should be recognised for the customer who made it, and not for anyone else. It should add to what that customer already has, so purchased items are credited correctly.

Both isItemAlreadyInInventory and updateInventory filter TABLE_INVENTORY with KEY_HASH_ID = ? plus the item id. The inventory table keeps no hash, so the query cannot find the customer's row. The inventory check therefore cannot say yes, and the UPDATE that adds the quantity to KEY_ITEM_REMAIN cannot reach the row. Purchases do carry the hash in TABLE_PURCHASED, along with KEY_ITEM_ID.

One option is to add a hash column to the inventory. That means a schema change and filling in existing rows. I would rather link through the purchases. Each method will filter inventory rows to items whose KEY_ITEM_ID appears among the purchases with the given hash, and still require the specific item_id. In effect, a row matches only if that hash has at least one purchase of that item. This depends on the purchase row being inserted before the check or update runs. insertPurchase-style code probably does that first, but the calling order needs a look. I will add a short doc comment so the indirection makes sense to the next reader. Other queries that assume a hash on the inventory may have the same problem and need checking.

A test should use a real purchase. After buying 20 retries, it takes the hash from the purchase. isItemAlreadyInInventory should be true for that hash and false for an unrelated customer string. Calling updateInventory with 5 should raise the retries that getMyItems reports from 20 to 25.